Text sizes across the app's Anko-built views are hard-coded float literals such as 21F, 17f, 17.0f and 14f, written in different styles. Keeping typography consistent, or changing it, means finding every copy by hand. These sizes should be defined once and shared by every view, with no visible change to the UI.

In AssessmentQuizUI, the microtask title textView is set to textSize 21F and the microtask text to 17F. The same values show up as loose literals elsewhere: 17f in RoundedButton, DatePickerView, StudentCellView, RubricCellView and more, 21F in AddAssessmentUI, 14f in RubricCellView's count view. Nothing ties these together, so a designer tweak to "body" size would mean grepping for three spellings of 17 and hoping none is missed.

I want named constants in Const.Layout next to the existing Const.Colors, so each view reads by role rather than by number. That means MEDIUM_TEXT_SIZE for 17, EXTRA_MEDIUM_TEXT_SIZE for 21 and SMALL_TEXT_SIZE for 14. They should be Float, since textSize takes sp floats, and must keep exactly the old values so nothing renders differently. A screenshot or layout test would pin that no size shifts. In this file I swap both literals. The other views get the same swap.